Creating the congratulations screen's view model can crash, or the screen can end up with an empty course list, when the courses result arrives at once during construction. Construction should never fail, and a result that arrives immediately should be kept and shown.

The `init` block that calls `getCourses()` is declared above `_trainingProgramCardViewState`. Kotlin runs initializers and `init` blocks in declaration order, so `getCourses()` starts before that backing state exists. `viewModelScope.launch` probably runs on an immediate main dispatcher. If the source answers without suspending, the coroutine writes to `_trainingProgramCardViewState.value` while the field is still null, which throws. If the write lands before the field is initialized some other way, the initializer then replaces it with an empty list and the result is lost. `courseId` is declared above the `init` block, so it is already set when the fetch reads it.

The smallest fix is to move the `init` block below the state declaration and leave a comment so it is not moved back up. Making the state `lazy`, or triggering the load from the screen, would also work, but both change more than ordering does. I still need to check that nothing else `getCourses()` touches is declared further down. A test should use a test main dispatcher and a fake that returns immediately. It should build the view model without an exception and see the returned cards in `trainingProgramCardViewState`.